The generated routine classes, including AA_SET_DORMANCY_STATUS_cl, signal "this section ended normally, nothing left to dispatch" with a bare -1. Each label method sets _Sys_ReturnTo to it and returns it, and main checks every call's result against it. The named constant LABEL_NULL already exists for this meaning, and at least one routine already returns it, so the same sentinel is spelled two ways. I want every routine to express normal completion through the named sentinel. Readers should see intent rather than a magic number, and the value should live in one place.

Right now, main in this class calls lbl_Initialise and lbl_Process in turn. After each call it compares _Sys_PostGlobus against the literal -1 and passes any other value straight up. It then sets _Sys_ReturnTo to -1 and returns -1. lbl_Process does the same thing around its conditional calls to lbl_UpdateDormancyStatus, lbl_ReverseDormancyStatus and lbl_AuthStageUpdation. The leaf label methods all end by assigning -1 to _Sys_ReturnTo and returning -1. So in this file, -1 means "block ran to its end, no pending jump or exit", and any other value is a label id to dispatch.

The runtime already has a name for this: LABEL_NULL. CONV_AA_PAYMENT_RULE_TYPE_200910_cl returns LABEL_NULL from main and initialises a local _label_ to it, but still assigns a literal -1 to _Sys_ReturnTo in those same methods. That means LABEL_NULL and -1 are treated as interchangeable today. If they weren't, that class's own main would disagree with itself about its sentinel. So LABEL_NULL is probably -1. Before I lean on that I still need to confirm its definition, because the change depends on the values being equal.

I'm swapping the literal for the constant rather than adding a helper such as an isNormalEnd check or a shared "finish" method. The generated code has a fixed, repetitive shape: the _l line marker, the assignment to _Sys_ReturnTo, then the return. Keeping that shape and only naming the value keeps the change mechanical and easy to review across many files. A helper would hide the _Sys_ReturnTo assignment, which other code probably reads, and it would change the structure that other tooling may expect.

The edge cases are narrow. Every comparison stays as inequality, so the dispatch rule is unchanged: any non-sentinel result is still returned upward. _Sys_ReturnTo still gets the same value at every normal exit. The comments in main still say "-1 tells the caller the section ended normally." That stays true while LABEL_NULL is -1, though the comment now describes the constant's value rather than what the code shows. I'll leave the comment alone, since the other classes carry similar comments. I must not touch the _l(...,257) and _l(...,180) calls or the real label-id constants, which are a different set of numbers.

The same substitution has to go into every sibling routine class that uses the -1 sentinel, not just this one. That includes AA_GET_DORMANCY_STATUS_cl, AA_BILL_DETAILS_FIELDS_cl, AA_GET_PARTICIPANT_BILL_cl, AA_BILL_ARCHIVE_SERVICE_cl, AA_BILL_ARCHIVE_SERVICE_LOAD_cl, AA_CONV_PAYMENT_SCHEDULE_LOAD_cl, and the half-converted CONV_AA_PAYMENT_RULE_TYPE_200910_cl, which needs its _Sys_ReturnTo assignments finished. I'll also check whether invoke or other code in jRunTime compares against -1 directly. Those places should probably move to the constant too, but that needs a look.

For tests, the behaviour should be identical. A test should pin down that LABEL_NULL equals -1, so that any future change to it is a deliberate, visible break. It should also run a routine such as AA_SET_DORMANCY_STATUS_cl down each branch of lbl_Process and check two things: a normal run returns LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL, and a label method that returns some other value has that value propagated unchanged out of main.